The bill report search screen and the filter screens built on it define their rows through the shared shown-item model, but call sites name the row's title and view/click type argument in different ways. Some use a view-type name, some a bare type name, some a show-name for the title. This no longer matches the model, so these screens stop building. Every search and filter row should be declared the same way, keep its spinner, input or picker behaviour, and keep its existing title text.

In BillReportSearchFragment the default search rows are BillShownItem entries for date type, order number, staff, partner, stock, bill state, audit status and additional notes. Each passes its combined flag as viewType, for example ViewType.Spinner.toFlag() or ViewType.Text + ShowType.NORMAL_TEXT + ClickType.STAFF. Subclasses are inconsistent too. BillFilterFragment4 passes showName and viewType. GoodsStatQueryFragment passes the title positionally and the flag as type. The BillShownItem model is being settled on title for the label and typeFlag for the combined view/show/click flag. Every named-argument call site that uses an old name has to follow.

The fix here is a straight rename of the named argument from viewType to typeFlag. The flag expressions and the keys, titles and showKeys stay exactly as they are. Keeping typeFlag as a named argument is better than dropping to positional arguments. A named flag is much easier to read than a long positional list, and call sites that still use an old name will fail to compile instead of quietly mis-binding. The titles do not change, and that matters here. The audit status row, which exists only in pro builds, is matched by title later in this method, so "审核状态" has to stay character for character.

The same rename has to reach the other subclasses, and other call sites of BillShownItem probably need a look as well. The adapter base seems to be shifting at the same time, toward createItemViewHolder and getItems(), and the affected adapters need to follow. A test should build each screen's row list and check three things: the spinner, input and picker rows carry the same flags as before, the audit status row is still found by its title in pro builds, and it is still absent otherwise.